The image download request in ImageDownloader configures allowed networks and notification visibility with bare integers (3 and 1). A reader has to rely on a comment to know what they mean. Replace them with readable, self-describing values without changing download behavior.

Right now the download setup builds a DownloadManager.Request and calls setAllowedNetworkTypes(3) and setNotificationVisibility(1). A comment above those calls explains that 3 means mobile plus Wi-Fi and 1 keeps the notification after completion. That is fragile. The meaning lives only in the comment, and nothing ties the numbers to the platform's definitions. I'll use the framework constants instead: NETWORK_MOBILE | NETWORK_WIFI, and VISIBILITY_VISIBLE_NOTIFY_COMPLETED. I'll also trim the comment so it states intent rather than decoding magic numbers.

The OR of the two network flags should equal 3, and the visibility constant should equal 1, so behavior ought to be unchanged. I'd confirm both values against the SDK before relying on that. Roaming stays disallowed, and the title, mime type and destination are untouched. A test, probably with a mocked or inspected request, should check that the request still allows mobile and Wi-Fi, disallows roaming, and keeps the notification visible after completion.